Several variable and parameter names in the HooSdk launch code say the wrong thing. The value passed to openWgtInternal and used in the open-or-release decision is the uni-app ID from ConfigUtils.getUniAppId, but it is named as if it were a wgt file path. In clearWgtPath, a value read as the cached version is named as if it were a path. Readers then confuse IDs, paths and versions when working on mini-program launch and version handling. The names should match what the values really are, with no change in behaviour.

Right now the method that opens an app takes a string from ConfigUtils.getUniAppId(appIdentifier) and stores it in runWgtPath. It then passes that to DCUniMPSDK's isExistsApp and releaseWgtToRunPath, to ReleaseCallback, and to openWgtInternal. openWgtInternal receives the same value as its wgtPath parameter, gives it to openUniMP, and uses it to build the saved run path through ConfigUtils.getAppPath. Every one of these uses treats the value as an app identifier, yet the names say "wgt path". The comment above the branch also still mentions wgtPath. clearWgtPath is similar: it reads SpUtils.getCacheVersion into savedWgtPath and writes it back with saveConfVersion, so that variable holds a version string, not a path.

The problem is naming only. I'll rename the parameter in openWgtInternal and the local in the open path to uniAppId, which matches the getter it comes from. I'll rename savedWgtPath to cacheVersion, which matches SpUtils.getCacheVersion. I could also rename clearWgtPath itself, since it really copies the cached version into the conf version. That method is public, though, and probably has callers elsewhere, so I'll leave its name alone and keep this work to internal names. The comment above the isExistsApp check still says wgtPath is released first. I'd like to fix its wording too, but that is secondary.

Behaviour has to stay exactly the same. The same string reaches the same SDK calls in the same order. The isExistsApp && !isVersionMismatch short-circuit is untouched, and the exception handling in openWgtInternal still only prints the stack trace and returns. Callers of openWgtInternal that pass arguments by position are not affected by a parameter rename. The ReleaseCallback constructor's own parameter name probably also says wgt path and is worth a look for the same kind of fix. Other files in this batch include unrelated tidying, such as dropping a redundant (int) cast around DensityUtils.dp2px.

Existing tests around launching should pass with no changes. If there is coverage, it should confirm that the value from getUniAppId is what gets passed to isExistsApp, openUniMP and releaseWgtToRunPath. It should also confirm that clearWgtPath copies a non-empty cached version into the conf version and does nothing when the cached version is empty.